Callers of the WebEngage tracker hand over values in different types from the ones it accepts. The cart quantity comes as a whole-number count, and notify-me prices come as text. This makes call sites fail to compile or forces awkward conversions. The tracker should accept these values as callers supply them, so events keep being logged with the same data.

Today the cart-viewed tracker in WebEngageTracker takes cartQuantity as a Double?. The purchase-summary path in AnalyticsEvents now takes quantity as an Int? and converts it with toDouble() only at the Firebase boundary. So the WebEngage signature should take Int? too, since quantity is a count. Any callers that still pass a Double need a look. The body that builds the event from cartQuantity also needs checking, in case it relied on Double-specific behaviour.

trackNotifyMe takes a Double? price, but callers hold prices as strings. trackNotifyMeResult in AnalyticsEvents already handles this by taking a String and converting it with toDoubleOrNull. I am doing the same here by adding a String? overload that forwards to the existing Double? version, so the current logic stays as it is. A blank or non-numeric price string becomes null instead of throwing. A test should check that "499.0" is forwarded as 499.0, and that garbage or null is forwarded as null.